The velocity report test only checks the averaged committed and completed figures, and only with a single closed sprint. Nothing confirms how the bars are actually laid out. If committed and completed bars overlapped, or slid into a neighbouring sprint's slot, the test would still pass. I want the test to prove three things. Each closed sprint's committed bar sits to the left of its completed bar without overlapping. Both bars stay within that sprint's own unit on the x axis. The averages still come out right with more than one closed sprint while the active sprint is ignored.

Today the test sets up two stories in a closed sprint and one in an active sprint, each with a seven-hour original estimate. It then opens the board's reports and waits for the velocity chart name and the texts "7200.0" and "3600.0". That is 14 hours committed and 7 completed, spread over the chart's seven columns. It never looks at the `BarChart` itself, so the grouping of bars goes unchecked. With only one closed sprint, any mistake in how later groups are offset would also go unnoticed.

I'll rename the test to say what it now covers. I'll add a fourth story, "Mend the roof", make "Sprint 2" closed, and put the roof in a new active "Sprint 3". The closed sprints then hold 21 hours committed and 7 completed. Averaged over seven columns that gives "10800.0" and "3600.0". Keeping an active sprint in the setup still shows it is left out of the figures, since the roof's estimate must not count.

For the layout, I'll fetch the `BarChart` by `R.id.chart` and wait until its data has two datasets, committed and completed. I wrap this in `device.waitFor` because the chart probably fills in asynchronously after the screen appears. I'll read the x of the first two entries in each set and take half of `barWidth`. For each sprint index I'll assert three things. The committed bar's right edge is at or before the completed bar's left edge. The committed bar's left edge is at least 1 plus the index. The completed bar's right edge is at most 2 plus the index. This fixes both the side-by-side order and the per-sprint unit, with sprint slots starting at x = 1.

Checking edges rather than exact x values lets the chart's internal spacing change freely while still catching overlaps and spill into the next slot. The assertion message includes both coordinate lists so a failure shows where the bars landed. No production code needs touching for this test. If the assertions fail, the bar grouping in the velocity chart still needs a look.